On the reverse screen, tapping the run button again while ffmpeg is still working should be refused with the usual "already running" toast. It must not disturb the file being written. Also, importing a new file should keep the audio choice that the screen still shows, so the user gets what the screen says.

The screens probably clear any earlier result before calling ffmpeg.execute. VideoMute, for example, deletes OutputFile first because its command has no -y, but only when no ffmpeg command is running. If the reverse screen deletes it unconditionally, a second tap while a reverse is running removes the half-written output and then gets refused, which leaves the user with a broken file. The fix is to skip the cleanup whenever isFFmpegCommandRunning is true, as VideoMute now does, and to let the existing refusal toast appear. The second problem is the audio choice. A fresh import probably resets the option in code while the group still shows the earlier one, so I need to check how the import path sets that option and make it read from the group.

For tests, the first case should click once, wait until the output file exists, click again, and check three things: the toast text, a successful result, and that the file still has video and audio streams. The video-only case should re-import the same source, run again, and check that the result still has only a video stream.